Several dependency-injection factory lambdas, such as the view-model definition for the suggestion repository, still cast their receiver and arguments to Scope and ParametersHolder types from gv and jv. Those names no longer line up with the types the container passes in. Every factory needs to cast to the types actually delivered, so that resolution keeps working and the module compiles.

Right now the lambda in AppModules$viewModelModule$1$1 imports gv.ParametersHolder and jv.Scope. Its invoke casts the receiver to Scope and the args to ParametersHolder, then null-checks both with Intrinsics.f before it resolves SuggestionRepositoryImpl. The container's receiver and parameter types are now jv.b_2 and gv.a_2, so the old imports and casts point at the wrong names. I could add aliases or adapter wrappers. Simply casting to jv.b_2 and gv.a_2 by their fully qualified names is smaller, though, and it lets me drop both imports.

The same fix has to be made in every factory that follows this pattern. That includes the storage, profile, repository, checklist, widget and stores definitions, whether they import from gv/jv or from the koin-style packages. The "$this$single" and "it" null checks and the resolution logic should stay exactly as they are. A test should resolve each definition through the container and confirm that no ClassCastException is thrown.